Several test classes each carry their own copy of the steps that open a project-tree node's popup menu the way a right click does and then pick an item by its text. The copies already differ slightly, for example in how the node gets selected. Tests that drive popup menus should share one way of doing this, so the steps stay consistent and are kept up to date in a single place.

In ReferenceJobsTest, popup currently runs on the event thread and does the whole job itself. It sets the selection on TreeNodes.tree to the node's TreePath and calls nodeRightClicked(node, 0, 0). It then takes the first element of MenuSelectionManager's selected path as a Container, finds the JMenuItem with the text, clears the selected path, and queues item.doClick with invokeLater. MuSICGraphicTreeTest has a near-duplicate private popup. That one selects through tree.setSelectedNode, casts to JPopupMenu and clicks before clearing. I want one helper in WindowDriver, next to its menu-bar method. It does the select, right-click, find and clear steps and returns the item rather than clicking it. Returning the item matters because callers differ: ReferenceJobsTest must click later via invokeLater, since the item can open a modal dialog that would block the EDT, while the tree test clicks the item as soon as it gets it.

ReferenceJobsTest then keeps popup only as a thin wrapper. It drops the imports it no longer uses (Container, JMenuItem, MenuSelectionManager, TreePath). Its existing tests are what verify the shared helper still finds and fires the items. One thing to keep in mind: the helper returns null when no item matches, which would show up as a NullPointerException at the click.